The mp4 atom parsers duplicate logic. The 'co64' parser repeats the 'stco' chunk-offset table reading and differs only in offset width. The 'mvhd' parser repeats the 'mdhd' time-scale and duration layout. Parsing should behave the same, with each layout written once so fixes apply to both.

Right now Co64Atom is its own subclass of Atom. It has its own chunkOffsets field and a parsePayload that skips 4 bytes, reads the entry count and then reads that many 64-bit longs. StcoAtom does exactly the same walk but reads unsigned 32-bit ints. The two loops are identical apart from the read call, so I'm pulling the per-entry read into an overridable readOffset in StcoAtom. That method returns readUnsignedInt by default, and Co64Atom just overrides it to return readLong. Co64Atom then inherits chunkOffsets, so code that reads that field keeps working. Anything that checks `instanceof StcoAtom` will now match co64 atoms too, which is probably fine, but those call sites still need a look. Overriding a single read is narrower than overriding the whole parsePayload, which would keep the duplication.

The mvhd case works the same way. Its version-dependent skip, timescale and duration reading is the mdhd layout, so MvhdAtom becomes an empty subclass of MdhdAtom. I still need to confirm that MdhdAtom exposes the same timescale and duration fields and doesn't read extra fields such as language. Tests should parse stco and co64 payloads and check the offsets, including a 32-bit value above the signed int range and a 64-bit offset. They should also cover mvhd in version 0 and version 1.